Safe-parcel classes in this package use a mix of base classes, creator classes and helper names for the same job. VersionedIdListParcelable extends its own SafeParcelableBase, builds its creator from ParcelCreatorSet(11), and calls its own helper names. It should use the common safe-parcel base, creator and helpers like its siblings, with an unchanged wire format.

Right now VersionedIdListParcelable extends SafeParcelableBase and builds CREATOR from ParcelCreatorSet with index 11. In writeToParcel it opens an object header with id 20293, writes field 1 through writeFieldHeader with a 4-byte int for version, writes the ids list as field 2 through writeListField, and then closes the header. Sibling classes are moving to AbstractSafeParcelable from the gms safeparcel package, to a single SafeParcelCreator that takes a per-type index, and to the MiscHelpers names writeHeader and writeParcelableListField. This class should follow the same pattern so readers don't have to map one more set of aliases.

I keep index 11 so the shared creator still dispatches to this type. I keep the field ids, the 4-byte size and the null-handling flag set to false, so the bytes on the wire should stay the same. I still need to check that writeParcelableListField writes a list the same way writeListField did. If the old helpers and base class end up with no callers, they can be removed. A round-trip test should pin this down: write version and ids, then read them back through CREATOR, including the case of an empty list.